Timestamps with a six-digit fractional second come out wrong when read or written. A value like "…:00.123456" is read as 123456 milliseconds, which pushes the time forward by about two minutes. Writing a date with 123 ms produces ".000123", which is wrong for a microsecond field. Dates must parse to the correct millisecond and serialize back with a correct six-digit fraction.

Right now `DateJsonAdapter` uses "yyyy-MM-dd HH:mm:ss.SSSSSS" in both directions. In `SimpleDateFormat`, S always means a count of milliseconds, not a fraction of a second. So on input the whole six-digit field becomes a millisecond count and rolls over into seconds and minutes. On output the milliseconds are zero-padded to six digits. Adding more S letters can't fix this, so I'll work with milliseconds directly. In `fromJson` I cut the input after the dot plus three digits and parse with an "SSS" pattern. In `toJson` I format with "SSS" and append "000", which keeps the six-digit wire format. The other code that reads these values probably expects that format, but I should check. The sub-millisecond digits are truncated, not rounded, and `Date` can't hold them anyway.

I find the dot with `lastIndexOf('.')` and only cut when there are more than three digits after it, so shorter fractions are left alone. A string with no dot still fails the parse and goes to the existing `ParseException` handling. Locale.GERMANY and the default time zone stay the same. The old `DATE_FORMAT` constant is probably unused afterwards. Tests should check three things: ".123456" parses to exactly 123 ms with the seconds unchanged, 123 ms writes out as ".123000", and a value survives a round trip.